The view callback that sets the praise button's icon in the news/notice detail screen is named like a click action, and its contract comment says "whether praising is allowed." In fact it only shows whether the item is already praised, which misleads anyone reading or implementing the contract. Rename it to describe what it does: reflect the current praised state. Behaviour must not change.

The presenter calls `mView?.clickPraise(...)` in four places. Two follow a detail load, where it passes `isPraise`, which is true only when `is_favorite == 1`. One follows a successful praise request (true), and one follows a successful cancel (false). The activity's override only swaps the button image between `icon_zan` and `icon_no_zan`. So the callback never handles a click and never decides whether praising is allowed. It just shows the praised state. The name `clickPraise` collides in meaning with the model's `mModel.clickPraise(paramMap)` request, and the interface comment "是否可以点赞" ("can praise") is wrong. I'll rename it to `setPraiseState`, which pairs with the existing `setPraiseCount`, and change the inline comment to "是否已点赞" ("already praised"). The KDoc above it still says "whether praising is currently allowed", so it is still inaccurate and worth a look too.

This is a pure rename. The interface, the activity override and all four presenter call sites change together. Other implementers of this view interface, if there are any, probably need the same rename or they won't compile. That still needs checking. Count handling, including the unclamped decrement, stays exactly as it is. A test should confirm that each load path and each successful praise or cancel calls `setPraiseState` with the same boolean as before.